On the promotion list screen, if the ad request fails the first time, tapping the retry area reloads the list but never asks the server for the ads again, so the banner stays empty. Retry should fetch the ads again until they have been shown.

Today the retry click handler calls initListView() and requestCommunList(). When bannerReady is false, it also calls loadBanner(). Going by the field comment, that only rebuilds the banner from whatever the fragment already holds. If the first advert request failed, there is nothing to rebuild, so the banner stays empty however often the user retries. The fix is to call requestAdverts() in that branch, so a real request goes out. The bannerReady guard stays: once setupBanner has finished, retry leaves the ads alone and only refreshes the list.

A fresh response arrives through BannerDataCallback. That callback clears advertList, shows hasInfoLayout and hides noInfoLayout. The banner container was probably hidden after the earlier failure, so the callback also needs to make bannerLayout visible. NewsListNewFragment has the same problem, and BannerCallback needs the same change. A test should fail the first ad request, tap retry, and check that the ads are requested again and the banner becomes visible. It should also check that retry sends no ad request once bannerReady is true.